In `CalcImageAttachSizes`, the name `curentScale` is misspelled. It appears as a local in `onExecuteCommand` and as a parameter of `recordScaling`. Misspellings like this make the code harder to search and read, and they tend to get copied into new code. Similar typos sit elsewhere in the codebase, such as "dublicate", "Lenght", "Oscroll" and "ratation". Every one should be spelled correctly, with no change in behavior.

In `onExecuteCommand` the code takes the scale size from the command's `ImageSizeParams` and stores it in a local called `curentScale`. It then passes that value to `recordScaling`, whose parameter has the same misspelled name. Inside `recordScaling` the value goes to `scalesData.addSize` and is turned into the "Quality" analytics entry with `String.valueOf`. The name is only a local variable and a private method parameter. Renaming it to `currentScale` is a purely local edit: no callers outside this class, no signature anyone else depends on, and no serialized or logged key changes. The "Quality" string and the other parameter keys stay exactly as they are, so the analytics output is unaffected.

I'm handling this together with the same kind of cleanup in other classes. `dublicateName` becomes `duplicateName` in the attachment name helper, `urlsOscroll` becomes `urlsOnScroll`, `ratation` becomes `orientation` in `setExifOrientation`, and `columnLenght` becomes `columnLength` in `SelectMailContent`. All of these are locals or parameters, so a rename within each scope is enough. I'll check that I catch every use inside each method, since a missed occurrence would simply fail to compile. Behavior stays the same, so no new test is needed. Compiling the project and running the existing tests is the check that matters.